The shared view-model helpers that read a loading state or a lazy success value from a data container are plain getter-style functions like getLoadingState(). From Kotlin they read awkwardly. Callers should be able to use them as properties on the container, with the same results as now, so the call sites read naturally.

Today this contact form helper maps the response with asCommonDataContainer() and then calls getLoadingState() on the result to fill loadingState in the copied state. The same getter-style call is used across many view models. In ProductsOverviewCommonViewModelImpl it even appears as a top-level function taking a container, getLoadingState(productsContainer + ...). AfcoCommonViewModelImpl also uses getLazySuccess(). Turning these into extension properties, loadingState and lazySuccess, fits Kotlin better than keeping functions. That means every import and call site has to change with it, including the combined-container case, which becomes (a + b + c).loadingState.

Here only the import and the one call site change. The success flag and the event logic stay as they are. The mapping from container to loading state should not change, so an existing test could assert that Success and error responses still produce the same loadingState as before. I still need to grep for any getLoadingState or getLazySuccess callers left behind, including Swift-facing ones, because their exported names may change.